The ride-action callback is inconsistent across the app. Its interface is imported from different packages (listeners or callbacks) and implemented under different method names (onResponseData/onResponse/onResponseMessage in the prebook request screen, onRideResponse/onTripEnded/onTripError in the trip screens). The driver-status callbacks have the same problem. There should be one interface per callback, in one package, with uniform method names, so that every screen implements the same contract and stays in sync with it.

PrebookRequestFragment imports RideActionCallback from the listeners package and overrides three methods. onResponseData takes a Placeholder and does nothing. onResponse takes an Object; it dismisses the sending-response prompt when an activity is attached. onResponseMessage takes a String; it dismisses the prompt, shows the prebook dialog and calls listener.setRequestHandled(false). The trip fragments use the same three-way split under other names, and TripStartedFragment uses a separately named RideActionListener. I am moving the interface into a single callback package and turning the three methods into onResult overloads that differ only by the reply type. The reply type is already the only thing that tells the three cases apart, so renaming the methods is cheaper than merging them into one method with a type switch. Only the signatures and the import change here. The bodies stay as they are, including the empty Placeholder handler.

Overloads do carry a risk. The callback is chosen by the static type at each call site, so SessionManager, and probably any other caller, needs a look. A String reply typed as Object would now reach the Object handler, and a bare null argument would not compile until it is cast. A test should check that a failure message reaches the String overload and a parsed body reaches the Object overload.